The app's React Native bridge packages should build cleanly against the React Native version the project now uses. The learn coach package registers only native modules and no views, so it should carry no leftover view-manager boilerplate.

Today RNLearnCoachPackage implements ReactPackage and overrides createViewManagers with a raw List<ViewManager> return type. It returns Collections.emptyList() and needs the ViewManager and Collections imports only for that. The package exposes only LearnCoachModule through createNativeModules. Probably the ReactPackage interface in our React Native version now supplies a default createViewManagers, or the override's signature no longer matches cleanly. I still need to check which of these applies in the library.

I could update the signature to the current generic form. But the package has no views, so dropping the override and its two imports is simpler and leaves nothing to drift on the next upgrade. This only works if the interface really provides a default; otherwise the class will not compile, so I need to confirm that first. CustomVisionTextDetectorPackage gets the same cleanup. RNAbstractActivity is changing too: its onActivityResult and onNewIntent forwarding to mReactInstanceManager is going away. A test should confirm the package still returns LearnCoachModule from createNativeModules, that createViewManagers yields an empty list, and that the module still resolves from JavaScript.